When the BelroZa operation edit screen finishes, the result intent it builds does not match the current fragment and view model. Reading the view model and the edited operation id no longer works. The result should carry the chosen crop season edit and the edited operation's id under the existing keys, so the calling screen keeps working.

When the observed Boolean is true, this observer builds an Intent. It reads cropSeasonEdits and newFieldOperationId through belroZaOperationEditFragment.getViewModel(). On the Kotlin side, viewModel is an internal lateinit property, and Java probably cannot reach its getter under that plain name. The view model also seems to expose the id as editedOperationId, not newFieldOperationId. I will read the lateinit field directly, since its backing field should be reachable from Java. I still need to confirm that, and to check how it sits next to the getViewModel() bridge being added on the fragment.

The extra keys "bundleKeyCropSeasonEdit" and "bundleKeyNewFieldOperationId" stay as they are, so the receiver needs no change. The null checks also stay. With no edits, nothing is put. With a null id, no id extra is put. A test should pin down the intent's extras in three cases: both values present, cropSeasonEdits null, and editedOperationId null.